The WebView setup in WebViewTemplateUtils calls setMixedContentMode with a bare 0 and leans on a comment to explain it. The same bare 0 appears in BusinessAuthWebViewUtils. Readers should see the intent directly, with no magic number and no comment, and behaviour should stay exactly as it is.

WebViewTemplateUtils configures a WebView in two places. Each one enables DOM storage, disables caching and, when Build.VERSION.SDK_INT is 21 or higher, calls webSettings.setMixedContentMode(0) under the comment "0: always allow mixed content". The literal only makes sense through that comment, and a comment can drift from the code. The Android framework already has a named constant for this value, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which equals 0. Passing it keeps the mode the same and makes the comment unneeded, so I drop the comment in both places.

I keep the SDK_INT >= 21 checks as they are. Switching to Build.VERSION_CODES.LOLLIPOP would be a separate cleanup. BusinessAuthWebViewUtils has the same two bare-0 calls, so I change those too and the code stays consistent. No test is needed beyond a build, because the value passed to setMixedContentMode does not change.